The pull-to-refresh list's current load mode is read under different field names in different places: loadMode, loadType, mode, a. Callers need one consistent name for "was this a pull-down refresh, a load-more, or the first load". Without it, the handlers and load tasks can't agree on where items go or where the list scrolls.

In this handler, message 4 branches on pullList.loadMode. In mode 1 new gifts went to the front, so it jumps to position 0. In mode 2 they were appended, so it selects the last old row. In mode 0 it decides between the retry view, hiding progress, and the no-data view. The load tasks, other handlers and activities read the same state as loadMode, loadType, mode or a. The list view needs a single field, and I'm calling it refreshMode, so every caller reads the same value. I'm only renaming the field reads in this handler. The 0/1/2 meanings and the progress-hiding conditions stay as they are. Keeping aliases for the old names would let them drift apart again.

Every reader has to move together. That covers GiftbagLoadTask, ListLoadTask, OpenlistLoadTask, OpenlistHandler, HomeMessageHandler and the activity/fragment URL and cache-path code. The completion call also gets one name, onLoadComplete. A test should check that the mode set by a pull-down leads to insert-at-front and a jump to the top, and that load-more leads to append and the old-end selection.